In the mode-switching lambda classes, invoke() first copies fields like mode and elements into throwaway locals and only then branches on them. That extra indirection makes the code harder to read. It should read the fields directly, and behaviour must stay exactly the same.

Right now CollectionFilter.invoke copies this.mode into an int and this.elements into a Collection before the switch. It then uses those copies in each case. For mode 0 it calls retainAll on the argument list. For mode 1 and the default it calls contains on the elements. The locals add nothing, because the fields are only read once per call, so I'll switch on this.mode and pass this.elements directly. I'll leave the static reads of SnapshotStateList.Companion, AbstractPersistentList.b and PersistentVectorBuilder.j where they are. They don't affect the result, but removing them is a separate concern.

The same cleanup goes into the other small invokers, such as CommunicationStateReader and HighSpeedSizeSupplier. In CommunicationStateReader, the null check on keepPriceState now reads the field twice. That is probably fine if the field is final, but it still needs a look. Tests should pin down that mode 0 returns retainAll's "changed" flag and not a match result, and that modes 1 and default return contains.